The basic-info screen's picker code is hard to read and no longer matches the widgets it uses. The gestational-week picker sets a dozen options through single-letter fields and calls unnamed methods, so nobody can tell which value is the title, which is the confirm colour, or what sets the starting selection. The sex selector refers to dialog members and a listener that the bottom wheel dialog no longer has. I want both pickers written against the named picker-library API and the dialog's real members, with the same look and behaviour as today.

Today the week picker in BasicInfoAcivity_ builds an options object of the unclear type e.g.a.c.a with the argument 1 and fills fields f, a, g through v, b and c. It then wraps that object in e.g.a.e.d_2, calls f(weekOptions, weekDetailOptions) and finally e(). The sex row creates a SlideDialog, shows it, and writes to optionsView and pickListener. The listener there is a SlideDialogListener imported from app.core.module.main.callback. The new SlideDialog exposes wheelView and listener instead, and its listener type is the nested SlideDialog.SlideDialogListener with onSelected(int). So the sex handler no longer lines up with the dialog. The week picker is correct but unreadable.

For the week picker I move to the bigkoo PickerOptions and OptionsPickerView and map each field by its meaning. The context and optionsSelectListener come from the old f and a. The texts "保存", "取消" and "请选择" become textContentConfirm, textContentCancel and textContentTitle. textSizeSubmitCancel and textSizeTitle are 14, and textColorTitle is black. The confirm and cancel colours are #0095B6, and bgColorTitle stays -1. textSizeContent is 18 and textColorCenter is #0095B6. dividerColor is #E7E7E7 and dividerType is FILL. isCenterLabel is false and cancelable is true. option1 and option2 take initialWeekIndex and initialDetailIndex. I also assume the old constructor argument 1 is the same as PickerOptions.TYPE_PICKER_OPTIONS and that f and e are setPicker and show. All three of these are inferences, so I should confirm them against the library before trusting the mapping.

BasicInfoPickListener changes with this. It implements OnOptionsSelectListener, and onOptionsSelect writes back to initialWeekIndex and initialDetailIndex. It reads the labels from weekOptions and weekDetailOptions, so the field names in the activity have to match. The listener only appends a detail string when the inner list exists and is longer than options2. An empty or short detail list is therefore already handled there.

For the sex row I set the items through sexDialog.wheelView.setItems and assign sexDialog.listener. The listener becomes a new SexSelectListener in app.account.ui that probably implements SlideDialog.SlideDialogListener. The dialog reports a 1-based position, because WheelView.getItem returns getValue() + 1. The new listener therefore has to map 1 and 2 onto sexOptions, not treat the value as an index from 0. I could have kept a general callback class, but the old one belongs to another module and targets a different dialog, so I prefer a small listener owned by the account UI. The old SlideDialogListener import goes away. Whatever the old listener did when the user chose a value, such as updating the text and the stored sex, still needs checking so SexSelectListener does the same.

Two edge cases matter. Each tap builds a fresh dialog and a fresh picker, and only initialWeekIndex and initialDetailIndex carry the state from one tap to the next. Those indices must stay inside the lists, or the picker will start on a bad item. setItems on an empty list sets no displayed values and clamps the maximum to 0, so an empty sexOptions would still show a dialog. UpdateBasicInfoAcivity_ gets the same library imports, so its week picker probably needs the same mapping, which I still have to check.

A test should open the week picker with known starting indices and check the preselected items. Choosing an entry should update both indices and the text shown. For the sex dialog, it should check that OK with the first or second wheel item leads to the matching entry of sexOptions.